Several variable and parameter names across the code don't describe what they hold. The about screen keeps the app's version string in a variable called tytulRisk, which reads like a game title. The names should match their contents so future readers don't misunderstand them. Behaviour must not change.

In StateAbout's drawing code, a local named tytulRisk starts as an empty string. It is set from pInfo.versionName inside a try block and then drawn centred two font heights below the title offset. The name suggests a title, but the value is the package version, and the app name is drawn separately from R.string.app_name or app_name_pro depending on K.FULL_VERSION. I'm renaming the local to wersja, which fits the other Polish identifiers in this class, rather than switching to an English name. The empty default and the silently swallowed exception stay as they are, so a failed package lookup still draws an empty line.

This is part of a wider pass fixing misleading names. It covers HighScoreItem and addRecord parameters, uri in the appInstalled methods (it is really a package name), and showExitAlertDialog, which actually asks for promo consent. Each rename only changes a name, so behaviour is unchanged. The existing screens and high-score ordering should look and act exactly as before.